Null checks in this dialog code and in several other classes go through different helper classes. Some are named Intrinsics with the argument order reversed, and others have short unclear names like d6.b_2.d. This makes the checks hard to read and to trust. I want every check to use the standard Kotlin Intrinsics helpers with the usual value-then-name argument order.

In FeatureDialogShower the image-view check imports Intrinsics from a runtime package and calls checkNotNullExpressionValue with the label string first and the view second. The standard kotlin.jvm.internal.Intrinsics method takes the checked value first and the expression text second. So I swap the import and the argument order, passing featureImage and then "iv_feature_img". Keeping a private helper with inverted arguments would leave the codebase inconsistent. Other classes call unclear helpers like d6.b_2.d, Intrinsics.e and runtime.NullChecks, and those would be converted as well. Moving everything to one well-known API is cleaner.

The same conversion is needed in the sibling classes. That means OptionsDialog, HomeInitTask, OptionClickListener, LoadMediaFiles and the listener and callback classes. Each needs the import and the argument order corrected. In LoadMediaFiles, checkParameter becomes checkNotNullParameter. Behaviour should be unchanged: a null value still throws, and the message should name the expression label. A test should pin that a null featureImage produces an exception whose message mentions iv_feature_img. I still need to check whether the old helper classes have any callers left.